The personal result screen, which shows the stones for a chosen month or zodiac sign, no longer builds. Its layout now uses different view ids, and the activity no longer exposes the filter state the screen relied on. The screen should work again as before. In month mode it shows the month icon, hides the sign image and names the month in the title. In sign mode it shows the sign's name and picture. Below that it lists the matching stones. The stone list should be limited by the activity's current selection, so the result matches what the rest of the app treats as selected.

Right now `personalRes` inflates `SnowfallBinding` and returns `binding.root`. It then drives the header through `imageOne`, `imageTwo` and `titleText`, and the list through `recyclerList`. The snowfall layout has been reworked, and those ids no longer exist. The header image is now `bottonMapIcon`, the secondary image is `itsMeHome`, the title is `expandDescriptionCase` and the list is `dayCalendarRRView`. `MenuFragment` is being moved onto new ids in the same way. Some of the names are unclear for what they hold, but they are what the layout provides, so I map each old reference to its counterpart by role rather than renaming the views back.

For the view to return from `onCreateView`, I use `binding.rootLayout`. I still need to confirm that this id sits on the top-level element of the layout. If it is a nested child, returning it would throw, because that view already has a parent when the fragment adds it to its container.

The filter is the real behavioural change. The fragment currently keeps stones whose `name` appears in `MainActivity.filterKeys`. The activity now exposes `cards`, so I filter on `it.id` against `MainActivity.cards`. Matching by id is also what `PersonalStonesAdapter` already uses when it opens a stone through `openItem(...getId())`. That keeps the selection and navigation keyed the same way. I use `filterTo` into a fresh `ArrayList<Stone>`, so the original order of `MenuFragment.stones` is preserved. The result replaces `MenuFragment.selectedStones`, which the adapter comment says the result screen relies on to show the list as a carousel. The `!!` on `MenuFragment.stones` remains, so reaching this screen before the stones are loaded would still crash. I am not changing that here.

The header logic stays as it is. Month mode reads `monthNames` at `selectedMonth - 1`, and as the existing comment notes, values outside 1..12 either throw or hit the blank thirteenth entry. Sign mode builds `"sign" + selectedMonth` and `"s" + selectedMonth` through `getStringByName` and `loadDrawableByName`, so those resources must exist for every sign number. Both helpers are now on the new `MainActivity` and should be checked to have the same signatures. `MainActivity.logEvent("result")` is unchanged.

A test should pin down several things:
- The filtered list contains exactly the stones whose id is in `cards`, in source order.
- `selectedStones` is replaced by that list.
- In month mode the secondary image is `GONE` and the title contains the month name.
- In sign mode the title uses the sign string and the secondary image is set from the sign drawable.